The dispatched-documents "doing" list (listType=3) has no test coverage today. It should show only the dispatches the current user took part in, such as one they passed on, and not those held by someone else. Without a test, a regression could leak other users' items into this list.

SendTest currently covers the to-do list, the rule that a dispatch is signed before it opens, and search. The doing list, reached through ACComponentItemSend://method/list?listType=3, has no test at all. The point of that list is ownership: a dispatch the user forwarded belongs there, and one another person still holds does not. That filter probably depends on server-side fixture data that I still need to check, to confirm that s2 records the user passing it on and that s3 is held by someone else.

I'll add a test that opens the doing list through the same open and rows helpers the to-do test uses, expecting one row, and then uses find to check that s2's title "关于召开季度总结会的通知" appears. Requiring exactly one row is what keeps s3 out, so no separate negative lookup is needed. I'll also widen the class comment so it mentions the doing list.